The camera screen test carries its own hand-rolled polling loop to wait for the background picture save and the lab icon's restore. Other tests probably wait for asynchronous work the same way. This one should use the project's shared bounded-wait test helper, so timing behaviour stays consistent across tests and this file has less duplicated plumbing.

Right now awaitSavedPicture loops up to 500 times. On each pass it calls idle(), then checks two things: that the lab button's icon is back to selector_button_lab, and that the realm helper's findAllSortedByDate() holds exactly one picture. If both hold, it returns that picture. Otherwise it sleeps 20 ms and tries again. If the loop runs out, it calls fail("the picture was not saved") and returns null only to satisfy the compiler. This is a private copy of a wait-until-true routine. A TestSupport.await that takes a condition probably already exists for this, and I still need to check whether it idles the main looper between polls the way this loop does.

I'll wrap the same two-part condition in a lambda, pass it to TestSupport.await, and assert the result with assertTrue using the same message. Then I'll return the first saved picture. That makes the fail import unused, so it goes. The test should still pin down that exactly one picture is saved and that the icon is restored before the picture is returned.